In the Gigaset intrusion mode settings screen, the sensors section never appears, even in CUSTOM mode. Custom mode is where users should choose which sensors take part, so the section should be visible there and stay hidden in HOME, NIGHT and AWAY.

In GigasetModeSettingsActivity, a switch on intrusionMode sets up the screen for each mode. It sets the mode description, decides whether privacyContainer shows, picks the privacy text and pushes an analytics level through AppImmersionTrackingHelper.addLevel. The CUSTOM branch sets sensorsContainer to GONE, as the other branches probably do, and the comment above the switch says the container is hidden in every mode. So the user has no way to reach sensor selection for a custom mode. CUSTOM is also one of the modes that already uses the with-sensors privacy text, which points to the sensors being meant to show there.

The smallest fix is to make sensorsContainer VISIBLE in the CUSTOM branch only and leave the other modes and their analytics levels alone. I'll also change the comment so it says the container shows only in CUSTOM. I still need to check that sensorsContainer's contents get filled with the sensor list somewhere. If they don't, the visible container would be empty. A test should switch between all four modes and check that sensorsContainer is visible in CUSTOM and gone in the other three.